When one process of an app records a test value, the app's other processes do not reliably see it, so they can run different variants. Recorded values should reach the other processes through the service, and a controller with no other processes should simply keep working.

Today the controller holds a MessageHandler and, once initialized, passes recorded values to it through recordValue. The cross-process flow now goes through the service: it registers processes, compares reported values and re-broadcasts its own value when one differs. I am switching the field to the ProcessSync base type, so the controller can hold the messenger-backed handler or the default one, whose broadcastValue does nothing when only this process exists. recordValue then calls broadcastValue with the sdkKey and userId. The initialized guard stays, so nothing goes out before setup. I considered keeping MessageHandler and adding a broadcast method to it, but a shared abstract base lets the service side and the single-process case use the same message codes.

The storage lock now uses acquire and release. runLocked keeps the same shape: release sits in a finally block, and an IOException from the task is still logged. I also add a package-level static debugEnabled flag for other classes to read; where it gets set still needs a look. Tests should check that recordValue sends nothing before initialization and calls broadcastValue once afterward, and that runLocked releases the lock even when the task throws.